The header-building code in NetworkRequest uses unclear local names such as headerParams2 and params2, and similar leftovers like holder_, strArr and spliteStartdate appear in the event adapters. Readers have to decode these names. Rename them to say what they hold, with no change in behaviour.

In NetworkRequest, two anonymous request subclasses override getHeaders. Each builds a fresh HashMap, puts the Authorization entry from header into it, logs only keySet() through DebugLog.logWarning, and returns the map. The logic is fine. The trouble is that one map is called headerParams2 and the other params2. That suggests a numbered second parameter map, and params2 can be confused with the request body params. I will name both maps headers. Each lives in its own method scope, so the shared name cannot clash, and the log text and the returned contents stay the same.

I am not extracting a shared helper for the two getHeaders bodies, even though they are nearly identical. That would change structure, and this pass is meant to be renames only. The same approach applies to the adapters (dateParts, dateLines, position, viewHolder) and to onSuccess's response parameter. No test should need to change. It is enough to check that the build passes and that the Authorization header is still sent on both request paths.